The contact tax-rule types live in a package named selraria, with classes called SelraRia, CountrySelraRia and similar. Nobody can tell from those names what the code does. The task is to give the package and its types names that say they decide contact tax labels and behaviour, and to update every place that imports them.

The interface SelraRia and its implementations in app.selraria decide contact tax behaviour. They hold tax-number labels as string resource ids, and usesVatNumber is based on isVatCountry. Callers already know what these types are, because they import them under aliases such as CanadaTaxStrategy, ContactTaxStrategy, UsTaxStrategy and TaxStrategy. The real names explain nothing. I am moving the package to app.contacttax and renaming the types to ContactTaxRules and the matching names for each implementation. The base class and its doc comment that mentions CountrySelraRia change too. FallbackContactTaxRules becomes its own small class that keeps every base default. Behaviour stays the same.

In this file and the other users I am only changing import targets and keeping the existing aliases, so that no call sites need to change. Separately, ViewPaymentLineActivity imports TaxOptions under the alias SelraRia and also uses SelraRiaFactory. That is a different concept, so there I am removing the alias and naming the factory TaxOptionsFactory. The check is that the project compiles. I still need to search for any leftover app.selraria references, including in tests.